In the categories-choosing fragment, the static lookup from category alias to header icon has a meaningless, unclear name that says nothing about what it holds. It also does not follow the usual naming style for static final constants. Readers of the adapter code that sets parent header icons have to trace back to the static initializer to learn what it is. Please give it a descriptive constant-style name. Behaviour must not change.

The fragment keeps a private static final Map<String, Integer> named myMap. The static initializer fills it with alias-to-drawable entries such as "kluby", "detiam" and "sport", then wraps it with Collections.unmodifiableMap. The parent view binding reads it to pick the header icon, falling back to R.drawable.ic_zaglushka_colors when the alias is missing. The Javadoc above the field already explains its purpose, but the name itself is generic. At the call site, myMap.containsKey(category.alias) tells the reader nothing, and a camel-case name on a static final constant goes against the conventional upper-snake style.

I am choosing CATEGORY_ICONS because it states both the key domain and the value type. The rename is purely mechanical and touches three places: the declaration, the assignment in the static block, and the containsKey/get pair in the parent binding. Because the field is private, nothing outside the class can reference it. I am not restructuring the lookup, for example into a single get with a null check, so the logic stays exactly as it is. No new test is needed. A successful compile plus the existing behaviour, known aliases getting their icon and unknown ones getting the placeholder, covers it.